The free bodies-of-knowledge screen sometimes builds its list without the language-2 (Spanish course) entries. It fires both language requests together, and if language 1 answers first, the adapter is made before the language-2 data exists. Both lists should always be present when the adapter is built.

Right now onCreateView calls CallApiGetFreeBodiesOfKnowledgeSpanishCourse(2) and then CallApiGetFreeBodiesOfKnowledge(1) straight after it. The two requests are independent. The language-1 callback builds the adapter and probably reads pojoGetFreeBodiesOfKnowledgeListSpanishCourse at that point. That field is only filled when the language-2 response has been parsed with gson, so sending language 2 first only makes the right order more likely. It does not guarantee it.

I'll chain the two calls. The language-2 response callback, after it parses the result, starts the language-1 request, and onCreateView sends only language 2. That costs one extra round trip. I could instead have each callback check whether both lists are ready, but that needs shared state and duplicated adapter code, while chaining is one call. The fragment may be detached by the time the first response arrives, so I guard the chained call with isAdded(). The call comes after the parsing block, so language 1 is also requested when that block does not fill the list. The Spanish list is then still unset, so a test should confirm that the adapter copes with it, and that it gets both lists whichever response would have come back first.